The collision test in CollisionLevelTest checks that the total score has risen right after an enemy is shot down. Small planes give their points only through the gems they drop, so at that moment the score has not changed yet. The check should pass when scoring works correctly.

The test collects `score0` before firing. Once it confirms that the player's bullets hit and killed an enemy, it asserts that `Data.zongfenshu` is greater than `score0`. Then it checks the blast, waits up to 20 for `Data.zuanshishu` to pass `gems0`, and compares the HUD text with the score. For small planes the points probably come when a dropped gem is picked up, not from the kill itself. So the score check comes before anything has raised the score, and it can fail even though the game behaves correctly.

I am not changing game logic to add points on a kill, and I am not loosening the assertion. I move the same assertion to just after the wait for gems. At that point a gem has been collected, so the score should be higher. This order also fits the HUD check that follows, which reads the same score value. A comment will explain the order so no one moves it back next to the kill check.